IdentityJobsTest carries internal tracker bookkeeping that means nothing to someone reading the code: the class Javadoc cites "issue 11, job 19", and a "---- job 19 ----" divider sits above the tests. The test file should describe identity verification on its own terms, without stale planning references.

The class Javadoc of IdentityJobsTest opens with "Identity verification (issue 11, job 19)", and a "// ---- job 19 ----" comment separates the setup code from the first test. Those numbers point at a planning scheme that isn't part of the code. A reader can't act on them, and they will go stale once the work items are renumbered or closed. The rest of the Javadoc already says what the tests cover: the two ID-card shots, the hand-held photo, the shadow camera and the NV21 frames. So I can drop the parenthetical and the divider and lose nothing.

I'm keeping the rest of the Javadoc and every test body as they are, so this is comment-only and behaviour doesn't change. Other test files probably carry the same kind of job tags, and those need the same cleanup. Nothing new needs to be tested. The existing tests just have to keep compiling and passing unchanged.